When an issue is already queued for download, the newspaper issue screen still shows it as not in the cloud. It should show the Cloud state like the order screen does, so users don't start a duplicate download or see a misleading status.

In NewspaperIssueViewModel, the fallback branch checks whether presenterHost.issueKeys contains a key built from getResult().id plus the date formatted with presenterHost.dateFormat. The order screen checks its pending downloads using mResult.cid plus the formatted date. So the queued-download keys are probably built from cid, and a lookup keyed on id never matches whenever id and cid differ. The fix is to read getResult().cid. I also want to build the string with a plain new StringBuilder(id), because the current android.support.v4.media.b_2.a helper has an unclear name and hides what the key is.

The guards stay as they are. An empty id or a null issue date still yields false, so no Cloud state. Whatever fills issueKeys still needs a look to confirm it uses cid and the same date format. A test should pin down that an issue whose cid plus formatted date is in issueKeys gets State.Cloud even when its id is different, and that a missing date does not.